The activity result launchers on MainActivity are named activityLauncher1 through activityLauncher4. The names say nothing about what each one starts, so readers have to trace initLayout to learn which one handles record entry, settings, backup or reset. They should have descriptive names, as searchLauncher already has.

MainActivity declares four nullable launchers, activityLauncher1 to activityLauncher4. initLayout registers each with a MainActivityHandler using codes 0, 3, 4 and 5. In this handler the navigation branch launches PreferenceActivity through the second launcher, BackupRestoreActivity through the third and ResetActivity through the fourth. The first launcher starts InputActivity for adding a record from the click dispatcher and the event handler. The numbers match registration order, not purpose, so the code is easy to misread. I will rename them recordLauncher, settingsLauncher, backupLauncher and resetLauncher, in line with searchLauncher.

This is a pure rename, and the result codes and registration stay as they are. Adding comments would leave the numeric names in place, so renaming is the better fix. Every reference has to change together: the field declaration, initLayout, this navigation branch, ViewClickDispatcher and ActivityEventHandler. I should search the project for any other uses. A test should confirm that each menu item still gets results routed to the same handler code, and that the null checks on the record launcher still skip the launch and the "key_internal_call" extra when it is unset.